ZendeskChatHelperFactory implements an unclear ProviderFactory type and checks for null through a cryptic Preconditions.a call. It should use the standard dagger Factory interface, javax.inject.Provider and Preconditions.checkNotNull, like the other generated factories, so it reads clearly and compiles against the same types.

Right now ZendeskChatHelperFactory implements ProviderFactory and holds a Provider<ZendeskChatManager>, but no imports pull in dagger or javax.inject. Its static provideZendeskChatHelper passes the module's result to Preconditions.a, along with the message "Cannot return null from a non-@Nullable @Provides method". The same cleanup is going through the picker, product comment, credit card and create album factories. Those move from ProviderFactory, InstanceProvider, isv, ProvisionChecks and ife to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. This class should match them so every factory depends on one set of types.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory, and Preconditions.a becomes checkNotNull. The null-rejection message stays word for word, and the module call is unchanged. Its get() and the rest of the body still need a look, because they have to fit Factory's contract. A test should confirm that a null from provideZendeskChatHelper throws with that exact message, and that a non-null helper comes back unchanged.